Row-binding code in our list adapters is cluttered with explicit casts on every view-holder `getView` lookup. In the special-details article list, every layout and cover image lookup is cast by hand, and the same pattern repeats across many other screens. We want those lookups to give back the declared view type without a cast at each call site. List behaviour must not change, including how `sizeType` picks the compact row or the large card and how cover images load.

Right now the `convert` callback of the article adapter in `SpecialDetailsActivity` fetches three views through `viewHolder.getView`: the `RelativeLayout` for `rl_normal_article`, the `LinearLayout` for `ll_large_article`, and an `ImageView` for either `iv_article_cover` or `iv_large_article_cover`. Each one is cast explicitly. Those casts add nothing except noise. The same idiom appears in many other adapters built on `BaseViewHolder` and `RecyclerViewHolder`, for example the feedback, article list, monitor and invoice screens.

I am dropping the casts and letting the assignment target decide the type. That only compiles if `getView` returns a type the caller can infer, probably a generic `<T extends View>` return, so the holder classes need a check that they really declare it that way. I prefer this to adding typed helpers such as one method per view class. Helpers would multiply methods on the holders and still leave odd types like `TextShape` or `TouchEventSwitch` uncovered.

A few edge cases matter:
- If an id maps to a view of a different class, the failure is still a `ClassCastException`. It is now raised at the assignment rather than at an explicit cast, so nothing is masked.
- Call sites that chain on `getView(...)` without assigning the result may need an explicit type witness. I need to look for those across the project.

The visibility logic stays as it is: both layouts are set on each branch because recycled rows keep their previous visibility. A check should confirm that everything compiles. It should also confirm that a row with `sizeType` 0 and a row with any other value still show the right layout and load the cover with the 4 or 6 rounding.